The navigation singleton still refers to scene2d types through opaque names like b_2 and i_2. These say nothing about what the code does and make it hard to maintain. It should use the readable libGDX names for actors and touchability, with no change in behaviour.

Navigation casts its navigationBar field to b_2 in three places. disableInput and enableInput call setTouchable with i_2.disabled or i_2.enabled, and isInputEnabled returns true only when the bar is non-null and isTouchable() holds. The imports show that these names live in com.badlogic.gdx.scenes.scene2d. From how they are used, b_2 is the Actor base class and i_2 is the Touchable enum. The same substitution is being made in BaseActor, LetterBox and PrivacyConsentDialog, so I should match them and not invent a local alias or wrapper.

This is only a rename. The cast to Actor still assumes the NavigationBar implementation is an actor. The null guard in isInputEnabled stays, and disableInput and enableInput still do not check for null. I am not changing any of that here. Because it is a pure rename, the key check is that the file compiles against the named imports. A test should confirm that disableInput makes isInputEnabled return false, that enableInput makes it return true again, and that isInputEnabled returns false when no bar is set.